The interstitial ad class is still called `a_2` in package `q2`, and its loader is `a`. That name tells a reader nothing in the tests or in the activity code. The test suite should reference the interstitial by a readable name and load method so that the ad tests are understandable.

Today `AdsTest` imports `q2.a_2` and toggles the static `a_2.noFill` flag. It clears the flag in the `@After` method and sets and clears it inside `failedInterstitialIsClearedAndRetriedAfterFiveSeconds`, which checks that `result.interstitialAd` stays null and `showAd` stays true until a retry about five seconds later. The production side is being moved to `interstitial.InterstitialAd` with a `load` method. That covers `ResultActivity`'s field type and load call, and `InterstitialRetryTask` too. The test therefore has to follow the rename or it won't compile.

I'm keeping this a pure rename in the test. The `noFill` field name and the timing assertions all stay as they are, so the test still checks the same behaviour: no interstitial after a no-fill, no retry at 4900 ms, and a retry after 200 ms more. I still need to check whether other tests or helpers reference `a_2` or the stub's `noFill` under the old path.